The legacy 2012_1 HVAC duct model still imports its own copies of AReplaceRefTask, AUndoableTask and Task from legacy packages, even though shared versions exist. It should use the shared task and undo classes, so legacy domain objects work with the same undo and reference-replacement machinery as the rest of the application.

The duct class currently takes AReplaceRefTask from eltabex.legacy_2012_1.domain.tasks and AUndoableTask and Task from eltabex.legacy_2012_1.thunderheadeng.util. As long as these copies exist, a task built here has a different type from the tasks the shared code expects. I am pointing the imports at eltabex.domain.tasks.AReplaceRefTask and at thunderheadeng.util.AUndoableTask and Task. I am also moving the same kind of imports in the sibling classes (HvacFilter, HvacNode, Obstruction, AFDSObject, AMsrStat and the new OneLogicInPin), so the legacy tree no longer mixes the two sets of types.

I could bridge the types with adapters instead. Changing the imports is simpler, as long as the shared classes have the same signatures as the legacy ones. I still need to check that AReplaceRefTask's abstract methods and the Task and AUndoableTask APIs match what this class overrides and calls. Compiling the whole legacy package is the real check. A test should build a duct replacement task and undo it. It should confirm the task is a thunderheadeng.util.Task and that the reference is restored.